The course-point screen hard-codes a fixed address for each of its four key-handout PDFs: Chinese, advanced maths, English and computing. Tests that drive the app against a local backend therefore cannot serve these handouts. Opening one always reaches out to the fixed host. When the app is told which backend to use through the `zsb.backend.url` system property, the handouts should come from that backend's static files. When the property is not set, behaviour should stay exactly as it is today.

Today each of the four click listeners in `initView` starts the viewer with type 9, a title, and a complete PDF address. All four addresses share the same fixed prefix and differ only in the file name (yuwen, gaoshu, yingyu, jisuanji). Because the prefix is repeated and fixed, a test run cannot point the handouts at another server. The job tests probably configure their backend through the `zsb.backend.url` property, so the handouts should follow that property too.

I plan to work out the prefix once, as a property of the activity. If `zsb.backend.url` is set, the prefix is that value with "static/" appended. If it is not set, the prefix falls back to the existing fixed prefix. Each listener then only appends its file name. I prefer reading the system property here over adding a new configuration layer, because it is the same switch the rest of the test setup probably uses. I prefer one shared prefix over editing four literals, because a single place can't drift. The appending assumes the property value ends with a slash. That holds if the other code that reads this property uses it as a base URL, but I still need to check. The titles and the type stay unchanged.

A test should set the property and open each row. It should then check that the intent carries the backend's static URL for the right file. The test should also confirm that without the property the URLs match today's fixed ones. The local backend still has to serve these four files under static/. That belongs with the other test-side changes and still needs a look.